In the IR remote controller pairing screen, the method that starts device activation carries an unexplained "2" suffix, although no other activation method with that role sits beside it. The comments that describe the AP-mode model switch and the token shortcut also refer to the suffixed name. This makes the pairing flow harder to read and suggests a second variant that does not exist. The method should have a plain name, with every caller and comment updated to match. Pairing behaviour must stay exactly the same.

Right now `startActivator2(String token)` dismisses the progress dialog, resets the progress, and builds the activator listener. It is reached from three places. In `fetchTokenAndStart`, it is called directly when a token came in the intent. It is also called from the token request's success callback whenever the BLE branch for `startBleActivator` is not taken. The third caller is a branch that passes `null` unless model 611 has an empty `gatewayDevId`, in which case the activity finishes. The javadoc on `activatorModel` and on `fetchTokenAndStart` names the method too. Why it carries the "2" is unclear, and it only misleads readers.

I am renaming it to `startActivator` and leaving its body and signature alone. I am not adding a wrapper or keeping the old name as an alias. The method is only a few callers deep, so a second entry point would just keep the confusion alive. The three call sites and both comments have to change together, or the comments will point to a name that no longer exists. Before I rename, I need to confirm that this class does not already declare a `startActivator` with the same signature. Because the method is `public final`, I also need to search the project for outside callers, although I expect none.

Nothing behavioural should move. The null-token path for the ZigBee models 112, 402, 450, 611 and 612 must still reach the same code. The intent-token path must still skip the token request, so model 704 does not take the BLE route there. A test should pin down these routes, and also that model 611 without a gateway id still finishes the activity instead of activating.